In the doctor's IM page on the doctor bench, tapping a link to a different website loads it inside the embedded chat web view. The IM conversation is replaced and the doctor has no good way back to it. Links to other sites should open in the phone's browser, and the IM page should stay where it is.

The IM fragment, DoctorMessageIMFragmrnt, builds its own WebViewClient. Its shouldOverrideUrlLoading clears the cache, the history and the view of mWebView, then carries on with the URL, so a link to an outside site takes over the IM view. I plan to put one guard at the top of that override: MyWebViewClient.openOutsideApp(webView, s). When it reports that it handled the URL, the override returns true and skips the clearing. I use the existing helper in local_utils instead of writing host checks inline in the fragment, so the rule for what counts as "another site" lives in one place. That helper probably also serves other web views, and I still need to look at how it decides. In-app URLs should fall through to the current clearing logic unchanged.

The new test opens the bench with CheckIsDoctor answering true. It gets the Android WebView that sits under the Tencent X5 web_im view and records the last loaded URL. It then calls the client's shouldOverrideUrlLoading with an outside address. The test checks three things: the call returns true, the loaded URL stays the same, and the next started activity is an ACTION_VIEW intent whose data is that address.